The screen size and the page functions are split between two classes. The map container's layout stores the overlay width and height in PageRenderer and asks PageRenderer to scale and show pages. The map view draws its loading screen and page slides using a separate width and height held in ScreenMetrics, next to the page count and page bitmaps. Two copies of the same numbers can drift apart, and then the drawing does not match the laid-out size. The screen size, scaling and page navigation should each live in one place that every caller reads and writes.

In onLayout, MapContainerView stores the overlay dimensions in PageRenderer.screenWidth and screenHeight. It then checks AppState.mapBitmap and AppState.overlayBitmap against those values and recreates a bitmap under AppState.bitmapLock when one is missing or the wrong size. After that it calls PageRenderer.scaleX with scaleWide or scaleNarrow depending on whether aspectRatio is above 1.2, but skips this on the first layout. It ends with PageRenderer.showPage(AppState.currentPage). MapView, however, sizes its loading-bitmap destination rect and offsets the incoming page slide with ScreenMetrics.width, and reads ScreenMetrics.pageCount and screenBitmaps. So the size that layout sets is not the size the view draws with, unless something else copies one into the other. That duplication is the real problem.

ScreenMetrics already owns the page count and the per-page screen bitmaps, so it is the natural single home. I move the screen size, scaleX, showPage, nextPage and previousPage there, rather than teaching ScreenMetrics to forward to PageRenderer. I name the fields screenWidth and screenHeight so the callers in MapContainerView only change their class prefix. MapView's old width and height become those same fields. Whether anything of PageRenderer is still needed afterwards probably deserves a look once every caller has moved.

The onLayout logic itself stays as it is. The bitmap size check now compares against the value assigned a few lines earlier in the same class, which is the point: there is one source of truth. The first-layout skip of scaleX and the aspectRatio threshold do not change. The lock and unlock around bitmap creation also stay as they are. The only difference is where the size is stored.

Other callers have to follow. MessageHandler's cases 6, 7 and 10 call the page functions, and MapView reads the size, so both are updated along with anything else that references PageRenderer's size or page methods. A test should lay out the container at a known size and check three things. ScreenMetrics.screenWidth and screenHeight should equal the overlay dimensions passed into layout, with the height reduced by 51 applying only to the map height. Both AppState bitmaps should have those dimensions. MapView's loading rect should use the same numbers. A second layout at a different size should recreate the bitmaps, and one at the same size should keep them.